The chat UI classes still expose their callbacks and collaborators through Java-style setter methods such as setListener, setLayoutManager, setOnScrollChange and setResendMessage. They also resolve Koin singletons by reaching into rootScope explicitly. The wanted outcome is that fragments wire these dependencies through plain Kotlin property assignment and fetch Koin definitions the ordinary way. Call sites should read idiomatically and stay consistent with the rest of the refactored chat module and its DI setup.

Today UserChatFragment gets ChatListAdapter and PaginationScrollListener with getKoin().rootScope.get. It wires the connection error dialog, the scroll listener and the adapter through setter calls: setListener(this), setLayoutManager(linearLayoutManager), setOnScrollChange(this) and setResendMessage(this). Elsewhere in the module these collaborators are becoming mutable Kotlin properties, so the setter methods are probably gone or about to go. The fragment has to move to assigning listener, layoutManager, onScrollChange and resendMessage directly. UsersListFragment does the same with its scroll listener and userClickListener, and it follows the viewmodel's rename of getUsers to loadUsers. I am switching to getKoin().get because it resolves from the root scope anyway, so naming rootScope adds nothing. Using inject like UsersListFragment would also work, but keeping the lazy getKoin().get leaves the resolution timing unchanged.

The behaviour should stay identical. The scroll listener is still resolved on first use inside the setup method. The layout manager keeps reverseLayout = true before it is handed over, and the dialog stays non-cancelable. The things to confirm are that ConnectionErrorDialog, PaginationScrollListener and ChatListAdapter really declare these as settable properties of the right interface types. The Koin module registering these classes also needs a check, so that they still resolve from the default scope. A test should confirm that scrolling to the end still triggers loadMoreItems, that resend callbacks still reach the fragment, and that retry or accept on the dialog still reaches its listener.